In the gallery's album grid view, albums cannot be rearranged by hand. A user wants to long-press an album card, drag it over another card's place and drop it there. The grid should show the new order right away, stay in grid view, and keep that order as the albums' stored manual order.

Today the grid header builds its cells from `albums` as given, with an optional add cell first. Pointer input there only handles selection drags when `selectionMode` is on, so outside selection a long press just calls `onLongPress`. The handler `dragGestureHandler3` exists, but its slots are typed for a lazy-grid reorder: Int ids, an Int callback and `LazyGridState`. I am retyping those slots to carry what the card grid needs: the dragged album's id, the delayed-open `Job`, the albums in order, and a callback that receives the ids in their new order. Reusing that handler beats writing another detector. I keep a local `shown` list that the drag reorders at once, and I persist the result through `AlbumActionDispatcher2` on `AlbumManager`. The row holding the lifted card gets a higher zIndex so the card draws above its neighbours. Selection mode keeps its own gesture. The add cell offset, `firstAlbumCell`, must be subtracted when mapping positions to albums.

The test should create two albums, switch to grid, and drag the second card left onto the first. It checks that the stored orders become Family 0 and Trips 1, that Family now sits left of Trips, and that the grid is still up. The driver's `longPressDrag` needs a horizontal offset and a configurable wall-clock hold time to support this.